The guest new-subscription test stops at the personal-details form. It only checks that submitting an empty form is refused and the full-name field is flagged. Nothing covers the rest of the wizard. That leaves out filling the form, picking a birth date, capturing the ID image with the camera, choosing an offer, the services step, the summary, and sending the order. A regression in any later step goes unnoticed. I want the test to drive the whole flow from verification through to the summary and submission, and to confirm that the backend receives an order for the chosen offer.

Today the test grants only the fine-location permission and navigates into the nested guest new-subscription destination. It steps through verification, tries to advance past an empty form, and asserts that the full_name field's error view is shown. That is where it ends. Its name, requestFromVerifyToTheFormRefusingEmptyFields, describes that stopping point accurately. Every screen after the form has no coverage, and the final order request is never exercised.

To go further, the test has to satisfy every required field on the form. Text fields can be set through wizard.field. The social status and gender dropdowns go through wizard.choose. The birth date opens a Material date picker, so the test taps the birth_date view and takes the dialog. It switches the picker to text input with the header toggle, types a date into the text-input layout's edit text, and confirms. Typing is more predictable under Robolectric than navigating the calendar grid. The date string has to match the format the picker expects, and I should probably check that against the locale the tests run in.

The ID image is the hardest part. Tapping id_image leads to an in-app camera screen with a capture control. That screen needs the CAMERA permission, so the test grants it next to location. Pressing capture should start an external camera activity for a result. I wait until peekNextStartedActivityForResult is non-null, then read the MediaStore.EXTRA_OUTPUT uri from its intent. The test then writes a small PNG bitmap to that uri through the content resolver, so the app finds a real image when it reads the file back. Finally it delivers RESULT_OK with receiveResult. Writing the file myself is better than mocking the camera screen, because the app's own loading code runs against a real file. After that the test waits for the confirm button, taps it, and waits for the form to come back.

Each later step is asynchronous, so every transition is guarded with waitFor and a descriptive label. The offers step must show "Fibre 100" before advancing, since advancing earlier could pick no offer. The services step is detected by the offers view disappearing, and the summary by fixe_line_service_label. The Backend stub probably has to serve an offer named Fibre 100 with product id F100. It also has to accept AddOrder and record orders under newSubscription. Those stub changes still need a look alongside the new imports for Bitmap, MediaStore and TextInputLayout.

The test should pin down two outcomes. First, a request to api/Guest/NewSubscription/AddOrder is made. Second, the stored newSubscription orders hold exactly one entry whose productId is F100. This proves the offer chosen in the wizard is the one submitted, not just that some request went out. I'll rename the test to requestFromVerifyToSummaryRefusingEmptyFields to reflect the longer path. The empty-form refusal check stays at its current point.